The data record set collection mapper still only accepts the old reader context, so it no longer fits the document loader, which now hands loaders its binary record reader. The mapper should take that same reader and still read NextID and ActiveRecordsetID correctly.

Right now the mapper's constructor takes a ReaderContext and passes it to the AbstractElementLoader base along with collection.getContext(). In loadBody it reads NextID and ActiveRecordsetID through getShape2().readAttribute, and uses the collection's current values as defaults. VisioDocumentLoader is moving to BinaryRecordBase and reads everything through getReader(). That leaves the mapper as the odd one out: it expects a different reader type and a different accessor. I could keep a ReaderContext overload and adapt the reader at each call site, but that keeps two reading paths alive. Switching the constructor parameter to BinaryRecordBase and reading through getReader() matches the neighbouring loaders.

The fallback behaviour has to stay the same: a missing attribute must leave the existing id in place. The sibling DataRecordSetListReader reads these same attributes with getIntAttribute. I still need to check that getStringAttribute, given these defaults, produces what setNextId and setActiveRecordsetId expect. Every caller that builds this mapper needs its argument type updated too. A test should load a collection with both attributes present and check that the values are applied. It should also load one with both attributes absent and check that the previous values survive.